Unfinished stamp tasks show as expired for the whole of their end date, even though that date is supposed to be their last valid day. Users lose a day they were promised. A task should stay open through its end date and count as expired only from the following midnight, in local time.

Right now, in StampDetailActivity, the unfinished branch parses ta_end_date with a "yyyy-MM-dd" SimpleDateFormat. That gives midnight at the start of the end date in the device's time zone. The task is then marked expired when current > endTime, so it expires the moment its last day begins. The existing comment even says so. The intended meaning is that the end date is included in the task, so the cutoff needs to be the midnight that follows it.

I'll add one day in milliseconds to the parsed time and switch the check to >=, which makes expiry start exactly at that next midnight. Adding a fixed 24 hours is wrong on the day of a DST change: the cutoff lands an hour off from local midnight. A Calendar-based add would avoid that if it turns out to matter. A date that fails to parse and a missing date both still fall back to 0L, so those tasks keep showing as expired. The comment needs updating too, and the same end-date logic probably appears in other places that I still need to check. A test should cover the last millisecond of the end date (not expired), the following midnight (expired), and a null date or one that won't parse.